In the help window, a topic button sometimes does nothing. If I go to another page with Back, Forward or a link inside the help text, then click the topic button for the page I had opened before, the viewer stays where it is. Clicking the button for a page that is already on screen should also leave that page visible, not blank. Each topic button should always bring up its own page.

The topic handler skips loading when lastPage equals the requested topic, so that clicking the topic already shown does nothing. But lastPage is only updated by the topic buttons. Back and Forward call helpViewer.goBack() and goForward(), and a link click loads a page directly, so the viewer moves while lastPage still names the old topic. The button for that topic then matches lastPage and is ignored. My fix is to set lastPage to -1 after goBack() and goForward(), and in a HyperlinkListener on helpViewer when the event type is ACTIVATED. I could try to work out which topic the new page belongs to, but -1 is simpler: the next topic click always reloads, and only a repeat click on the current topic is skipped.

That reset means a topic button can now ask for the URL already on screen, for example Overview after Back returns to the overview. setPage currently calls helpViewer.setText("") before helpViewer.setPage(). I think the editor pane probably treats a request for its current URL as the same page and does not reload it, so the cleared text would leave the viewer blank. So I drop the setText call. The test should wait until the viewer shows the expected URL with a non-empty document. It should cover a fired ACTIVATED link followed by the earlier topic button, and Back followed by the button for the page Back returned to.